Tidy up the splash screen drawing code in SplashCanvas so it matches how it now behaves. Two comments still say "resetClip" when the call they describe is Screen.reset. The word-wrapping code copies each wrapped line into a fresh String when the buffer's string is already fine to keep. The credit colour is computed through a throwaway copy of alpha. None of this changes what is drawn, but it misleads whoever reads the code next. The related cleanup across the rest of the project wants this file to read just as plainly. Rendering and the fade must stay exactly as they are.

The splash canvas breaks body text into lines with a StringBuffer. Each time a line is finished it stores new String(currentLine.toString()) in bodyLines and then starts a new buffer. The extra constructor copy does nothing useful. toString already returns a separate String, and the buffer is replaced right after. So storing currentLine.toString() directly gives the same content. This happens in two places, once inside the wrap loop and once for the final line, and both should change together.

In the render method, two comments refer to resetClip. The call right above them is Screen.reset(g), so a reader hunting for resetClip finds nothing. I'll reword both to name Screen.reset. I'll keep what they explain: the reset removes translation and clip left over from the menu or mask drawn in the previous frame. The bottom bar also needs the reset because drawFrame leaves the clip set to a single frame. The splashId == -2 branch copies alpha into alpha1 for one setColor call and never uses it again. Using alpha directly in that expression gives the same colour channels, 239/192/3 scaled by alpha/256. Nothing between the copy and its use changes alpha, so the swap is exact.

I won't restructure the line-array growth, which copies from temp on each new line. That could be simplified too, but it is a separate change and carries more risk. A check should confirm two things. The wrapped bodyLines contents and lineCount are unchanged for a sample text, including the trailing partial line. The credit colour matches the old value across the alpha fade range, with 0 and full alpha as the ends worth pinning down.